In `defaultMarkdownTypography`, the theme typography sits in a single-letter local, `t`, so the mapping from headings to theme text styles is harder to read than it should be. The local needs a descriptive name. Behaviour and the returned typography stay exactly as they are.

`defaultMarkdownTypography` reads `MaterialTheme.typography` into a local named `t`. It takes `t.bodyMedium` as the shared `default` style, then fills `h1` through `h5` from `t.headlineMedium`, `t.headlineSmall`, `t.titleLarge`, `t.titleMedium` and `t.titleSmall`. `h6` comes from `LocalTextStyle.current`. Quote and paragraph copy `default` with the `secondary` color and `FontFamily.Default`. The one-letter name makes a reader look back to find out what `t` is. I'm renaming it to `typography`, which matches the property it comes from. I'm not inlining `MaterialTheme.typography` at every use: the local reads the composition value once, and it stays short enough to keep the heading mapping easy to scan.

This is a rename only. Every slot keeps the same source style, and `default` stays `bodyMedium`. The `primary` and `secondary` parameters are untouched. No other call sites are involved, because the name is local. A date picker elsewhere gets a similar rename, of an overridden method's parameter `l` to `utcTimeMillis`. Existing tests of the returned `MarkdownTypography` should pass unchanged, and no new test is needed.